On the add-deal screen, tapping the project field (cjlp) opens the new-house project picker whenever neither `data` nor `edata` is set. Picking a project there should no longer be possible from this screen. Tapping the field should always just say that the project can't be changed ("楼盘不能修改").

Right now the click listener on `binding.cjlp` branches on state. When both `data` and `edata` are null, meaning the deal is being added from scratch, it starts `NewHouseSelectActivity` for result with request code 1, passing "single" and "bz"="bargain". In every other case it shows the "楼盘不能修改" toast. I want the project to be fixed on this screen, so I'm dropping the null branch. The listener then always toasts, and the `NewHouseSelectActivity` import becomes unused and goes.

I'm keeping the listener instead of disabling the view, so the user still gets feedback when tapping. The `onActivityResult` handling for request code 1 probably becomes dead for the project-pick path. It still needs a look, because another launch may share that request code. The test that drove a list-added deal through the project picker and search no longer matches this flow and goes with it. A replacement test should pin down that tapping cjlp with no `data` and no `edata` starts no activity and shows the toast.